Several entity and view-state classes in this package do their null checks and field comparisons through a local helper, `Checks`, and sibling files use other helpers such as `ValueChecks` or an unclear `l26`. In RecentStopBasedTripEntity, the constructor validates its five object parameters and `equals` compares fields through `Checks`. We want these classes to rely on the standard Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics`, the same ones the rest of the codebase uses. The goal is one consistent dependency instead of several ad hoc ones, with validation and equality behaving exactly as before.

RecentStopBasedTripEntity's constructor calls `Checks.checkNotNull` on stopBasedTripId, cityId, originStop, destinationStop and transitMode before assigning any fields. Its `equals` uses `Checks.areEqual` on the first four of those and compares transitMode by reference. Related classes route the same work through `ValueChecks` or `l26`. That leaves several small helpers doing one job, so the code depends on local utilities instead of the Kotlin runtime it already targets. I want everything on `kotlin.jvm.internal.Intrinsics`.

In this file I'll switch to `Intrinsics.checkNotNull` and `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. The calls are a one-for-one swap. Argument order and the parameter-name strings stay as they are, and the transitMode reference comparison stays untouched. RecentStopAndRouteBasedTripEntity moves to `checkNotNullParameter`, so I could use that name here too. I'm keeping `checkNotNull`, which is what FareDetailsViewState uses as well, so this file changes as little as possible. The exception type and message text may differ slightly between the two Intrinsics methods and the old `Checks` helper. That needs a check before anyone relies on exact messages. `areEqual` should be null-safe, matching `a == null ? b == null : a.equals(b)`, and equality results should not change.

The same swap applies to MapSuccess, LocalError, SectionHeaderItem, FareDetailsViewState and RecentStopAndRouteBasedTripEntity, plus other files not covered here. Once nothing references `Checks`, it can probably be removed, but I still need to search for remaining callers first. Tests should pin down three things. Passing null for each of the five parameters throws and names that parameter. Two entities with equal fields compare equal. A difference in any single field, including transitMode, makes `equals` false.